In the Shoutcast radio activity, the time-text blink handler and the "unable to set sound, no external storage" toast pass bare integers where framework constants belong: 0 and 4 for visibility, and 1 for the toast duration. Readers have to remember what those numbers mean. The code should name the framework constants so its intent is plain, and its behaviour should stay exactly as it is.

On each tick, the blink runnable sets timeView's visibility from blinkVisible, choosing 0 or 4, and then flips the flag. The comment above it already explains the intent: the text alternates between VISIBLE and INVISIBLE, and INVISIBLE keeps its space so the controls row doesn't shift. The code just doesn't say so. In setAsSound, the missing-external-storage branch builds a Toast with a duration of 1. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_LONG is 1. So the fix is a direct substitution of the named constants, and the compiled values don't change. I'm choosing View.INVISIBLE on purpose and not View.GONE, because GONE would collapse the layout, which the comment rules out.

I need to check that View and Toast are imported. Toast clearly is already, since Toast.makeText is called. This file probably has other literal flags too, and the sibling activity with a similar getPreferences comment suggests the same pattern shows up elsewhere. Those can be handled separately. A test should pin down two things: that the blinking view alternates between VISIBLE and INVISIBLE and never becomes GONE, and that the storage toast stays long-duration.